Several technical indicators draw wrong values or wrong labels. One indicator whose third period parameter is 20 labels that curve "M30". The DMI true range uses close minus low instead of high minus low, which skews ADX and the directional lines. The TRIX signal line and the CR moving averages start plotting before their inputs are valid. CR's typical-price array breaks when the start index is not zero. An indicator built on the (close+open+high+low)/4 price takes the open from the current bar for every bar in the window. Charts should show correct, properly labelled values.

These are independent defects in the indicator calculations, and I want each one fixed where it sits without changing any indicator's structure. Two are simple. In the branch that sets m_pParamValue[2] to 20, the third entry of m_strCurvesName says "M30". That label is wrong, so it becomes "M20" to match the parameter and the pattern of "M5" and "M10". In the block that sums a price window, both the average loop and the mean-deviation loop use pData[i].m_lOpenPrice while every other term uses pData[j]. The result is the current bar's open repeated across the whole window. Changing it to pData[j] in both loops makes the average and the deviation D describe the same per-bar price.

In the DMI loop, the comment and the code both define true range as the largest of |close − low|, |high − prevClose| and |low − prevClose|. The standard first term is high − low, the bar's full range. Close − low understates TR whenever the close is below the high and high − low exceeds both prevClose terms, and that flows through TRSUM into the DI and ADX values. I will change the first term to m_lMaxPrice − m_lMinPrice and fix the comment with it. The other two terms and the DM1/DM2 logic stay as they are.

The TRIX signal line copies m_ppCurveValue[0] into pCur and averages it. It starts once i >= m_pParamValue[0] - 1, which is the first index where TRIX itself is valid. A moving average of m_pParamValue[1] TRIX values needs that many valid inputs, so its first valid index is m_pParamValue[0] + m_pParamValue[1] - 2. The old condition averages leading positions that were never filled with real TRIX values. I will tighten the condition and not try to clean those positions, because the signal line should simply not exist there. CR has the same problem: its moving averages start at j >= nRef - 1, before CR is valid. I will offset that by m_pParamValue[0], on the probable basis that CR's first valid index is m_pParamValue[0]. I still need to check that against the CR loop above.

The CR MID array is the more serious one. It is allocated with nEnd - nStart elements, and the loop runs from nStart to nEnd - nStart while writing MID[i] with absolute indices. When nStart is 0 this happens to work. When nStart is larger, the loop both skips the tail of the range and indexes an array sized as if relative. The CR loop probably reads MID at absolute and previous-bar indices. I could rebase every index to nStart, but that touches all the consumers. Sizing MID to nEnd and filling it from 0 keeps absolute indexing consistent and costs only a few extra elements.

Tests should pin down several cases. For DMI, a bar whose close sits below its high should give a TR equal to high − low. The TRIX signal and the CR averages should be empty or unset before the new start indices and equal to a hand-computed average at those indices. CR with a nonzero nStart should produce no index error and match CR computed from nStart = 0. The (C+O+H+L)/4 indicator should match a reference built from per-bar opens. The curve label for that parameter set should read "M20".